The translation response handler, shared by the image, text and voice translation screens, is hard to follow because its two key values have cryptic names, `tCode` and `tt`. One is the target-language code used to pick the translation out of the response, and the other is the text the user typed, which is saved to history. The splash screen has a similar problem: its full-screen ad is stored in a field called `consentHelper`. These names slow down anyone debugging translation or startup. Behaviour must stay exactly the same for every screen.

The handler receives the owning activity, a target-language code, the source text and a `kind` that picks the host screen. Its constructor stores these in public final fields. `onResponse` copies them into locals and switches on `kind`. For the image, text and voice screens it dismisses the dialog, parses the body, and on status "200" reads `translated_text` keyed by the target code into the output view. It then builds a `HistoryEntry` whose `sourceText` is the original text and whose `translatedText` is read back from the view. Today the two strings are called `tCode` and `tt`. The first name only hints at its purpose, and the second says nothing.

So the need is readability, not a bug. Both values do the same job in all three branches. That lets me pick names from their roles: `targetCode` for the key into `translated_text`, and `sourceText` for what becomes `entry.sourceText`. The second name matches the `HistoryEntry` field it fills, so the assignment `entry.sourceText = sourceText` reads as an identity. I considered leaving the fields alone and renaming only the locals in `onResponse`. I decided against it, because the public field names are what other code and readers see first. Half a rename would leave both names in use. I am also keeping the local copies of the fields rather than reading the fields directly. That keeps the change a pure rename and does not disturb the rest of the method.

One subtle part is the null checks. Each branch calls `Intrinsics.checkNotNullParameter` with a name string such as "$tCode" and "$tt". I will change those to "$targetCode" and "$sourceText" so a failure message names the real variable. This changes the exception text in the null case only, and nothing in the normal path. The comment in the first branch that mentions the key by name needs the same update, or it will point at a name that no longer exists. The error paths stay as they are. A missing key still makes `getString` throw into the catch block, which shows the toast. A body without `status` still shows "Translated data not available...".

Because the fields are public, any code that reads `tCode` or `tt` from a handler instance will break. That still needs a look across the project. Constructor calls pass their arguments by position, so they should need no change, since the parameter order stays the same.

I am applying the same treatment to the splash flow. `LabelActivity.consentHelper` holds a `FullScreenAd` that is loaded, shown and cleared. It has nothing to do with consent, so I am renaming it to `splashAd`. Every write and read of it in `FullScreenAdCallback` and `AdEventListener` must follow. While in `LabelActivity`, I will drop the redundant local `labelActivity = this` aliases in `openStartScreen` and `onCreate`, and pass `this` directly to `ro` and `DeferredTask`. The behaviour is the same.

A test should fix the existing behaviour so the rename provably changes nothing. It should check that a "200" response puts `translated_text[targetCode]` into the right view for each `kind`. It should check that the stored history entry has `sourceText` equal to the text passed to the constructor and `translatedText` equal to what the view shows. It should check that a missing key still shows the toast. On the splash side, a test should check that ad failure, dismissal and show failure each clear `splashAd` and still call `openStartScreen`.